NoteDeleteClickListener does not compile against the current adapter library and Kotlin runtime. It imports BaseViewHolder from a package that no longer holds it, and it calls short Intrinsics check methods that do not exist. The note-delete dialog needs to build again, with unchanged behaviour.

Right now the listener imports BaseViewHolder from com.chad.library.adapter.base, but the adapter library version we build against keeps it under the viewholder subpackage. Before building the CustomAlertDialog, the listener checks context and listener with Intrinsics.f. The kotlin.jvm.internal.Intrinsics we compile against has no such method. What it offers is checkNotNullParameter, which throws if the value is null. I'm fixing the import and switching both calls to checkNotNullParameter, keeping the same "context" and "listener" names. I'm not dropping the checks or writing my own null tests. The related listeners and lambdas are moving to the same real API, and this file should match them.

The null checks still run before the try block that builds the dialog. So a null context still throws there, while a failure inside the builder still only prints a stack trace. Other files with the old import or short Intrinsics names probably need the same fix. A test should confirm the file compiles, that the delete dialog opens with R.string.cancel, and that a null context is still rejected by the check before the dialog is built.